Keyboard-style barcode scanners type the waybill number into the manual-input screen of 回单回收 and then send Enter. A full 13-character number is already looked up as soon as it is typed, so the trailing Enter risks a second lookup, with a duplicate toast or a duplicate-entry error. The number should be looked up exactly once, and this behaviour needs to be guarded by a test.

The path is: open 回单回收, tap return_order_add to reach the scan screen, then use its right header button (手动输入) to reach the hand-input screen with ed_input_hand_view_id. Typing a 13-character number there starts the lookup immediately, and Enter probably submits the field as well. So a scanner that appends Enter could fire two lookups for one number. Nothing in ReturnReceiptTest covers that case, so I am adding a Robolectric test rather than relying on manual checks with a real scanner. Whether the input handling needs a guard still needs a look once the test has run.

The test takes a signed number from signedAt2() and calls ShadowToast.reset() just before typing, so earlier screens do not count. It calls setText with the number, then dispatches an ACTION_DOWN KEYCODE_ENTER key event, as a scanner would. It then expects the 扫码成功 toast. A second lookup may finish asynchronously, so a simple immediate check could pass too early. For that reason the test waits about two seconds through AppHost.await and then asserts that exactly one toast was shown. Counting toasts catches both a repeated success and a follow-up error toast from the repeated lookup.